The 3D pie tests never look at an exploded sector's side wall. Nothing checks that, with black sector edges, the cut face of an exploded slice is filled with a shade of the slice's colour rather than left empty or covered by the outline. Coverage for this case is wanted. Separately, a comment in the label test describes the join line, but its assertion only checks that the sector keeps its colour up to its edge.

I want `threeDPieDrawsItsDepth` to cover an exploded slice with visible edges. I'll set `setLineColor(0x000000)` and `setExplode(0, 20)` on the existing 25/25/50 pie with depth 20. By the test's own geometry, sector A (0–90 degrees) moves 14 right and 10 up. Its side face at 90 degrees then runs from (214, 140) to (314, 140) and hangs 20 pixels deep. Sampling at (260, 145) puts me well inside that face, away from both black borders and from the top surface. Side faces are drawn darker than the top, so an exact RED check would be too strict. `shadeOf(face, RED)` fits better, and I'll pass the hex of the sampled pixel as the failure message so a mismatch is easy to read. The existing assertions for sectors B and C, the white below the wall, and the green top surface must keep passing once edges and explode are on. I'm checking that these added settings don't disturb those sampled points.

In the label test, the comment claims the join line starts at the sector edge and never crosses the pie. The assertion under it only checks that a point 5 pixels inside the radius along 45 degrees is still RED. I'll reword the comment to say what the assertion actually checks.